On the order details screen, each order line shows its name, spec, unit price and quantity, but not what that line costs in total. Add the line subtotal (unit price × quantity) after the quantity, e.g. "￥ 19.50", so buyers can check the order amount.

Right now the details screen opened through `details(tab, R.id.radio_button4, accepted)` renders each item as name, spec, "￥6.50/瓶" and "数量:3.00". The header total reads "商品金额, ￥28.00", but nothing per line reconciles to it. The 苹果汁 line comes to 6.50 × 3 = 19.50, and 奥利奥饼干 comes to 8.50 × 1 = 8.50. Those add up to 28.00, so the subtotal I add must be formatted with two decimals to match the existing amount strings. It goes in the item row's layout and in the adapter or binding that fills it, probably from the price and quantity already held there. I still need to confirm where that row layout lives.

For the test, I'll extend the existing `contains` check so the subtotal sits right after the quantity, as "数量:3.00, ￥ 19.50". The text collected by `Screens.texts` is ordered, so this pins both the value and its position. It also pins the exact format, with a space after the ￥ sign. I'm leaving the 奥利奥饼干 check as it is.